MainActivity creates throwaway local variables named `context` in two places, the apply-button click handler and the resume path. Each one only aliases the activity so it can be passed to `Permission.checkServiceRunning`. This adds noise and makes a reader wonder whether some other context is meant. The wanted outcome is tidier code with identical behaviour.

In the click handler for `R.id.layout_apply`, the code assigns `this@MainActivity` to a local `context`. Inside that `when` block, `this@MainActivity` is already written out for the wallpaper manager lookup and the toast, so the alias only gets passed once, to `checkServiceRunning`. The resume path does the same with `val context = this`. Neither alias is used anywhere else. I'll pass `this@MainActivity` and `this` directly. I'm keeping the qualified form in the click handler to match the surrounding calls, and I'll leave `wallpaperManager` as a local because it holds a cast result and has a real purpose. I'm also collapsing the empty class body on `IconRolling` as the same kind of cleanup.

The branching stays the same. Whether `checkServiceRunning` returns true or false, the toast still shows, the `ACTION_CHANGE_LIVE_WALLPAPER` intent still fires, and the `showAd` handling still runs exactly as now, because the same object is passed. I'll check that no later code in those scopes refers to `context`, or it will fail to compile. No new tests are needed. Existing behaviour on apply and resume should still pass.